The free-services search request decides whether to send the client's MCC/MNC based on a generic enable gate, not on how the device is actually connected. The carrier code comes from yet another helper. As a result, a carrier code can be sent while the device is on Wi-Fi, where it says nothing about the network in use. The search request should include `client_mcc_mnc` only when the device is on a cellular connection and a carrier code is known. The carrier code should come from the same provider that the other API clients (service swapping, notification fetching) use, so all of them behave the same way.

Today `FreeServicesSearcher` holds a `MccMncProvider` and a `CarrierInfo`. When building the search URL, it always adds `requesting_package_name`. It appends `client_mcc_mnc` only if `mccMncProvider.isEnabled()` is true and `carrierInfo.getMccMnc()` returns non-null. The gate is a plain enabled flag, so it does not reflect the active network. The likely consequence is that a device on Wi-Fi still reports its SIM's carrier and the server may tailor free services to a network that isn't carrying the traffic. `ServiceSwapper` and `NotificationFetcher` have the same shape with their own gate and source classes. So I want to move all three onto one pair: `WifiInfoProvider.isCellular()` as the condition and `MccMncProvider.getMccMnc()` as the value.

In this class I retype the two fields and constructor parameters: the gate becomes a `WifiInfoProvider`, and the source becomes `MccMncProvider`. The scoped factory then passes `WifiInfoProvider.lookup(ifc)` followed by `MccMncProvider.lookup(ifc)`, in the constructor's order. I keep the field names `mccMncProvider` and `carrierInfo` to keep the edit small, even though the first now holds the network-type provider and the second the carrier source. That pairing is unclear and worth a rename later. The comment above the check still talks about the provider being "enabled" and probably should be reworded to say cellular. I considered reusing the new `DeviceChecker.isDirectAllowed()`, but it also consults a dogfood setting that treats Wi-Fi as cellular. Here I only want the raw network type, so I call `isCellular()` directly.

The edge cases are as follows. On Wi-Fi the parameter is omitted even when a SIM code exists. On cellular with a null code it is still omitted. The other query parameters are unaffected either way. Tests should cover three cases: `isCellular()` false produces no `client_mcc_mnc`; true with a value produces exactly that value; true with null produces no parameter. I still need to check any other callers of the constructor, since its parameter types change.